Temperature unit settings read and write through a preference key constant named speedUnit. Anyone working in this code would reasonably think the temperature setting shares storage with the speed setting. The setting itself works. The naming should say what the key is actually for, so the code is easier to follow and nobody "fixes" it the wrong way. Saved user preferences must keep working.

Right now getTemperatureUnit reads its int from the key held in the field speedUnit, and setTemperatureUnit writes to that same key, posting to temperatureUnitData only when the value changes. The stored key string comes from StringLookup.decode("", ""), like the other key fields. Only the field's name is misleading. I don't want to change the key value: a different key would make every saved temperature choice read as the default -1. So I'll rename the field to temperatureUnit, keep its initializer exactly as it is, and point the getter and setter at it. Behaviour stays the same, and existing preferences still resolve.

Before renaming, I need to check the rest of the file for other uses of speedUnit, such as a speed-unit getter or setter that might depend on it. If one exists, it should probably get its own key rather than share this one. The compiler will catch any reference I miss. While I'm here, I'll rename the local strCites in readCityList to citiesValue, since it's a typo. It's a local, so nothing outside the method notices. A test should check two things: a set/get round trip of the temperature unit, and that a value stored under the existing key before the rename is still returned afterwards.